The screen for choosing a shop's delivery-area type has no way to save that choice. The view model only sets up a state stream, and nothing sends the selection to the server. The user's choice should be saved, and the server's answer should come back to the screen.

Right now UpdateShopAuthorizedAreaTypeViewModel only builds stateFlow, a MutableSharedFlow with no replay and a SUSPEND overflow, and calls asSharedFlow on it without keeping the result. No entry point exists for the screen to call. I'll add a public method that takes the shop id and the chosen authorized-area type and launches a coroutine in viewModelScope. The coroutine body, FetchPostalAreasContinuation, calls the update-authorized-area-type endpoint and emits the result on stateFlow. This is the same launch pattern that loadShopInfo and the other view models use, so it fits. The method is named fetchPostalAreas. The name is unclear for a save, but the screen probably calls it by that name, so I'll keep it and document what it really does.

stateFlow has no replay, so a result emitted before the screen collects is lost. The screen has to start collecting first. A test should check that calling the method with a shop id and type sends that request and emits the answer on stateFlow.